PlayingState, like several other classes, builds its idle-state list with the in-house ItemArrays helper rather than the shared Guava collection utilities. The codebase should rely on one standard collection library, so this file should drop its dependency on ItemArrays while keeping the same idle-state list.

PlayingState keeps a static ArrayList of PlayerState values, STOPPED and READY, built with ItemArrays.newArrayList. The comment above it says STOPPED or NO_MEDIA_PRESENT means the track has ended. The list holds no NO_MEDIA_PRESENT, though, and I leave the contents as they are. ItemArrays is a homegrown set of list helpers, and the same work is going on across the project. LoadingState, StateResponse, ApiRequest, the removal tasks and the discovery services are all moving to Guava's Lists, and ItemArrays's import is being dropped where it appears. I import com.google.common.collect.Lists and call Lists.newArrayList with the same two varargs. It returns a mutable ArrayList, so the field's declared type still fits.

The order and the elements stay the same, so the idle-state checks should behave as before. Guava has to be on the build path, and the other modules doing the same switch suggest it is. I should also check whether ItemArrays still has callers anywhere once this change is done. A small test should confirm that idleStates contains exactly STOPPED and READY.